The DMX detail screen cannot do anything with its layout. Its binding base exposes none of the views the screen uses: the title bar, the back button, the copy button, the block area with its block view, and the channel list. It also cannot be given a view model. Because of this the fragment cannot wire back or copy, and it cannot switch between showing the frame as blocks and showing it as a channel list. The binding should expose those views and accept the screen's detail view model, as the other DMX screens' bindings do.

Right now BaseDmxDetailBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, and it holds no view fields and no view model. The concrete FragmentDmxDetailBinding can't reach the views from the fragment_dmx_detail layout, so neither it nor the fragment can bind clicks or toggle what is visible. The edit and my-effects bindings are getting the same treatment, so I'm following their pattern. Each view gets a public final @NonNull field, passed in through the constructor in layout order. The binding also gets a @Bindable protected viewModel and an abstract setViewModel.

The fields are titleBar, ivBack, tvCopy, blockContainer, blockView (a DMXBlockView) and rvChannels. The constructor order has to match the bindings array order that the concrete class passes: title bar, back, copy, block container, block view, channel list. A mismatch would cause a ClassCastException when the layout is inflated. The view model type is NWDMXDetailViewModel. setViewModel accepts null, and the concrete executeBindings guards against that.

The subclass has to change alongside this. It needs a populated sViewsWithIds and mapBindings sized for the new views. It needs setVariable to route the view model's variable id to setViewModel. It needs onFieldChange to observe the view model's frameNum. executeBindings then binds backCommand and copyCommand, and shows the blocks when frameNum is 0 and the channels otherwise. A test should inflate the layout and check two things: every field is non-null and of the right type, and setting a view model with frameNum 0 versus a nonzero value switches which container is visible.